The user ("personal") form works, but its names say something different from what the code does. The state called "nombre" feeds the DNI field. The "onSave" callback drives the delete button. "onPerfilChange" is what the save button submits through. The label aliases the form reads are also misnamed (for example, "dniField" is really the username label). All eight field states share one type, so a mix-up compiles without complaint. I want every state, callback and label reference named for what it actually holds or does. What users see and how the form behaves must stay exactly the same.

Today PersonalFormContent takes the dto, the perfil list and eight W_2 state holders: perfil first, then seven text fields named nombre, apellido, email, telefono, documento, direccion and observaciones. It also takes two void callbacks and one string callback. Each text field gets its label from an alias in FieldComposables. The aliases do not match the state names: searchField is DNI_LABEL, dniField is USERNAME_LABEL, userField is FIRST_NAMES_LABEL, and so on. So the state named nombre actually holds the DNI, and the one named observaciones is the masked field, which is the password. The callbacks are off too. $onSave is the nullable callback behind the delete button drawn with y1_2.h. $onPerfilChange is the string callback passed into SaveFormAction and hooked to the SAVE_BUTTON label.

The cause is naming drift, not broken logic. The alias block in FieldComposables covers the mismatch with names that mean something else again. The danger is real: the constructor comment warns that all the states share W_2, so swapping two would mis-bind fields without a compile error. With names that lie, nobody can check that order by reading.

I will rename every state to what it holds: dni, usuario, nombres, apellidos, correo, movil, password. I will rename the callbacks to onDelete, onCancel and onSubmit, and have the form read DNI_LABEL, USERNAME_LABEL, FIRST_NAMES_LABEL, LAST_NAMES_LABEL, EMAIL_LABEL, MOBILE_LABEL, DELETE_BUTTON, CANCEL_BUTTON and SAVE_BUTTON directly. The misleading alias block can then go away. The code offers another fix: keep the old names and reorder the labels to match them. That would change what the screen shows and break the positional contract with callers, so I reject it. The constructor's parameter order, the FormStateUpdater indices (10 through 16) and the composer group keys all stay as they are. Only the names change, plus the order comment on the constructor.

A few spots need care so the rename changes no behaviour. SaveFormAction receives the state holders themselves, in this order: the submit callback, then dni, usuario, nombres, apellidos, correo, movil, then perfil, then password. Perfil sits in eighth position and must stay there. The delete button is still drawn only when onDelete is non-null; the surrounding group lets it appear or disappear without shifting the composition that follows. The password field keeps its label built from the dto through DtoLabelContent, where the dto can be null, and keeps a fresh visual transformation built on every composition. The variant that wraps the form in a rounded surface rebuilds PersonalFormContent with variant 0. It must pass the renamed fields in the same positions so that both variants bind the same states and callbacks.

Outside this class, PersonalScreenWrapper renames its captured callbacks to $onSubmit and $onDelete and passes them to PersonalScreen.Content in the same argument positions. Removing the alias block from FieldComposables means checking that nothing else reads searchField, extraButtonLabel or the other aliases. The parameter names of PersonalScreen.Content probably deserve the same cleanup and should get a look.

A test should pin down that the form shows its labels in the order DNI, username, first names, last names, email, mobile, then the masked password field. Typing into each field should update only its own state. The delete button should appear only when a delete callback is supplied. Pressing save should hand the submit callback values taken from the matching states, with perfil and password in their slots. Both variants should produce the same bindings.